Several click listeners set view visibility with bare integers such as 0 and 8, and rely on comments to say what those numbers mean. This makes them hard to read and easy to get wrong. The listeners should use the named View visibility constants, with behavior unchanged.

In VisibilityToggleListener.onClick, the code reads the card's visibility into a local and compares it with 0. If it matches, it sets a local `targetVisibility` of 8 on the card. Otherwise it reads the visibility again, and if that is 8 it sets 0. The numbers map to View.VISIBLE and View.GONE, and the Javadoc explains them in parentheses. There is also a local `activity` that only shadows the field. I want to swap the numbers for View.VISIBLE and View.GONE, drop the shadowing local and the single-use target variable, and remove the numeric notes from the Javadoc.

The logic has to stay exactly the same. INVISIBLE still matches neither branch, and the second branch still re-reads getVisibility rather than reusing the local. This file already refers to View, so it probably needs no new import. GalleryActionCallback does need one. The same cleanup applies to the editor tab listeners, ShowPanelListener and the gallery listeners. A test should check three cases: VISIBLE becomes GONE, GONE becomes VISIBLE, and INVISIBLE stays INVISIBLE.